The settings-change notifiers sit in a class called AdType, under names like WeatherDataLoader, WeatherDataCache and WeatherTaskRunner.refresh. None of these say which setting changed. Callers such as the settings screen cannot tell what they are triggering. The classes and methods should be renamed so each name states the setting it announces.

Today, when the settings screen closes, it calls AdType.WeatherDataCache.refresh, AdType.WeatherDataLoader.refresh and AdType.WeatherTaskRunner.refresh. Going by the class's own comments, these announce a wind speed unit change, a temperature unit change and a date format change. The comments and the callbacks each method fires are the only things tying each name to its setting, and the outer class name AdType suggests ads, not settings. That makes every call site hard to read and easy to get wrong.

I'd rather rename than add wrapper methods, so the misleading names disappear completely. The outer class becomes AppGlobals. The notifiers become TemperatureUnitNotifier, WindSpeedUnitNotifier, TimeNotifier, PressureUnitNotifier and PrecipitationUnitNotifier. TimeNotifier.refresh becomes refreshDateFormat and cancelAll becomes refreshCurrentTime. Behaviour must not change: the same three listener callbacks fire in the same order, and finish still follows. Every caller and listener registration needs updating, including the unit dialog and the lock screen adapter. I also need to check whether the unused dailyListAd and hourlyListAd aliases are still referenced anywhere before dropping them. A test should pin that saving settings still reaches OnSettingsListener and OnTimeListener with the matching callbacks.